When a storage-list folder belongs to an app, the row shows that app's icon, but the icon is never saved back to the app-folder map. Every bind looks it up again from the package manager. The icon should be stored on the matching folder row so later binds can reuse it.

In AppTagHelper, the lookup selects the row with "folderPath = ?" and passes the raw folderPath as the argument. When no icon is cached, the code loads the app icon, compresses it to PNG and writes it back. That write, though, uses SearchUtil.toDbPath(folderPath) as its argument. The two keys differ, so the update probably matches no row and the folderIcon blob stays empty. FolderIconLoader has the same split: its update also passes a toDbPath-converted value. The fix is to key the update with exactly the value the query used. In AppTagHelper I can reuse whereArgs; in FolderIconLoader I pass folderPath. That makes the SearchUtil import and the converted locals unused in both files.

I am not converting the query side instead. The lookup already finds the row and returns a packageName, which suggests callers hand in the form the table stores. I should still check how callers derive that path.

A Robolectric test should seed an app_folder row for "Chat/Media" owned by the test package and give that package an unbadged icon. It should bind a folder row through FileThumbnails, then assert two things: the ImageView gets a bitmap, and the row's folderIcon blob is no longer null.